When one of this screen's network requests fails, for example with a timeout or a server error, the app never finds out and just keeps waiting. A failed request should reach the request's error handling so the user gets feedback instead of a stuck screen.

Each of the four Volley requests in this class sets an anonymous RetryPolicy whose retry(VolleyError) method has an empty body. Volley calls retry after a failed attempt, and it decides from whether that call throws: returning normally means "try again", and throwing means "give up and deliver the error". So an empty retry says "try again" after every failure. The request probably keeps retrying without end, and the error listener is never reached. That matches the hang described above.

The smallest fix is to rethrow the given error in each retry override. This means no retries at all, so the first failure goes straight to the error listener. That is simpler than adding a counter or a backoff. Switching to DefaultRetryPolicy would also work. The same change belongs in all four overrides. I still need to check that each error listener handles the failure sensibly, for example by hiding any progress indicator. A test should make a request fail once and confirm the error listener is called exactly once, with no further attempts.